On the published info details screen, a failed network request leaves the progress dialog spinning forever. This happens both in the first request and in the later action. The dialog should close on failure, and the second action should also tell the user the network isn't working. Otherwise the screen looks hung.

Two anonymous callbacks in PublishedInfoDetailsActivity handle the network responses. Each one calls dismissProgressDialog only from its success path. Neither overrides onError, so when a request fails the base callback's handling runs and the dialog opened before the request is never dismissed. In the second callback, the success path shows the server's "msg" when there is one. On failure the user gets nothing.

I'll override onError(Call, Response, Exception) in both callbacks. Each override calls super.onError first, so whatever the base class does still happens, and then dismisses the dialog. In the second callback I'll also show KeyParams.NotWork as a toast. That keeps the failure message consistent with the existing constant and avoids inventing new text. I could dismiss the dialog in a shared completion hook instead, but I'd first need to check that the callback type has one, so per-callback onError is the smaller fix. I should check that dismissProgressDialog is harmless if the dialog is already gone. A test should simulate a failed request for each call and assert that the dialog closes, and for the second call that the toast appears.